In SwitchingParcelCreator, the comment about the first parcel read points at an unclearly named helper, u0_2.d, instead of the null check the code actually makes, and the file still imports u0_2. The comment should name the real call so the code is readable.

In case 1 of SwitchingParcelCreator, the code checks inParcel with Intrinsics.checkNotNullParameter. It then reads the IntentSender parcelable and passes it to Intrinsics.checkNotNull. The comment above that read still says the null check goes through u0_2.d, and the file imports com.google.android.gms.internal.play_billing.u0_2. I don't think this file uses that import anywhere else, but I should confirm before I drop it. Otherwise the build breaks, or I leave a stale import behind.

This is the same cleanup that is replacing u0_2 across the project. Dagger call sites move to Preconditions and Contexts. ScaleState's doc now refers to Intrinsics.areEqual. Here I only reword the comment to name Intrinsics.checkNotNull and remove the import. The read order and the unchecked cast of the following Intent stay as they are, because the parcel stream depends on that order. A compile check and the existing parcel round-trip tests should be enough, since behavior doesn't change.